Tags are missing for local media: a plain path, or a file: URI, to audio the app has stored comes back as a Metadata with no tags, while http(s) URLs are read. Local files should show their tags too, and http(s) URLs should keep working.

In doInBackground, FileMetadataTask calls MediaMetadataRetriever.setDataSource with the URI and an empty HashMap of headers. I picked that overload because it reads network URIs. But it passes every string, local paths included, to the media server as a URI. A file: URI or a path to a file only this app can read probably fails there. The RuntimeException is caught, so the caller gets a Metadata without tags instead of an error. The one-argument setDataSource(String) opens a plain path, or the path of a file: URI, in this process. It hands any other scheme to the header variant itself. That covers all three kinds of input with one call and no scheme checks of my own.

The HashMap import goes. The class comment should list file: URIs among the accepted inputs. The catch for unreadable media stays as it is. A test should check three things: a local path and its file: URI give the same tags, an http URL still gives tags, and a missing file gives an empty Metadata.